When login fails during the splash flow, observers of the login result get no clear answer (probably null, like the other results), so the screen cannot reliably tell a failed login from a missing one. Failure should report a definite "not logged in", and the class documentation should say so.

The class comment in SplashViewModel says every LiveData result gets null on failure, so observers must handle null. For isLogin that is awkward: it is a yes/no answer, and a null on failure makes the splash screen probably treat "failed" and "unknown" the same way, or risk an unboxing problem where the value is read as a plain boolean. I want the failure path for the login request to post false to isLogin, so observers see a real negative. The other results keep the null-on-failure rule, and I update the class comment to name isLogin as the exception.

The observer side of isLogin still needs a look, to confirm it now branches on false and does not rely on null anywhere. While I am here I also inline the one-use service variable in the backup-log request; it has no effect on behaviour. A test should force the login call to fail and check that isLogin emits false rather than null.